If the server connection drops partway through a login reply (the header arrives but the body is cut short), the app must not carry that broken state into the next attempt. A later login against a healthy server should still go through and close the login screen. Nothing checks this today, so a regression could leave users stuck until they restart the app.

The existing login tests cover replies that arrive whole, such as a failure code that shows a toast and leaves the activity open. None covers a reply that stops mid-frame. The risk I want to guard against is that the client keeps the partial frame: a half-filled buffer, or a pending expected length taken from the header. The next connection's bytes would then be read as the rest of the old body, and the second login would hang or misparse. I still need to look at the client's read path to see how it handles a drop. This change only adds the test, so it pins down behaviour rather than fixing code.

The test opens a loopback ServerSocket on an ephemeral port and points the "port" value in MMKV at it. A thread reads the login request, then writes 50 bytes shaped as a 36-byte header with byte 32 set to 100, meaning a 100-byte body, and closes the socket. I wait for that thread to finish, then idle for 500 ms so the close reaches the app. Only then do I point "port" back at the real server and log in again. The assertion is just that the second login finishes, which is the outcome users care about.